On a legend that has no title yet, pressing Title Style on the Legend tab of its settings and confirming the style dialog does nothing visible: the style goes onto a throwaway title, so the legend still has none. The user should come away with a titled legend carrying the chosen style.

Today TitleStyleActionPerformed asks the legend for GetTitle(). When that returns null, it builds a bare new STItemBox and applies the dialog's style to that. The box is never attached to the legend, so the user's choice is lost and the legend stays untitled. The fix is to give the legend a real title first, then fetch it again from the item. Calling SetTitleString("Title") and then GetTitle() lets the legend create and own the box in its usual way. Wiring a standalone STItemBox in from the panel would work around that. "Title" is just placeholder text that the user can edit afterward.

The path where a title already exists is untouched. I still need to check that SetTitleString really leaves GetTitle() non-null. A test should insert a legend, open Title Style, and press OK. It should then assert that the title exists, that its font size matches the legend's style, and that the document still paints.